Starting a campaign currently saves its sessions to the database, but nothing ever sends them. An immediate campaign never starts the sending service, and a scheduled one never registers an alarm, so both just sit there. Starting should hand the work to the sending engine. If the service cannot start, the saved session should end up paused with an explanation rather than left waiting. If scheduling cannot be completed, no half-registered sessions should remain, and the user should see why. The session controls and history views (pause, resume, stop, cancel scheduled, delete, export) should also be available from the workspace model.

Right now `startCampaign` gets the license check out of the way for real runs and caps the delay for simulations. It then calls `sender.create` or `sender.createScheduled`, collects the ids, clears the draft and stops. A comment admits that passing those ids to `SendService.start` or `ScheduledAlarms.register` was left for later, and that gap is the whole bug. I am also renaming `sims` to `selectedSims` and dropping the `content` parameter, since the draft already carries what gets sent. Callers of `startCampaign` need a look so they stop passing content.

For the immediate path I create the session, clear the draft, then call `SendService.start`. The session is already saved at that point. If Android refuses to start the service, I call `sender.pause(id, reason)` with a message telling the user to resume while the app is open, and rethrow. The outer handler then reports the error through `_campaignError` as it does today, and a `CancellationException` is still rethrown there. I return from the launch right after a successful start so the scheduled branch below never runs.

For the scheduled path, order matters. I check `ScheduledAlarms.allowed` before anything is written, so a missing alarm permission saves no sessions at all. The `check` message reaches the user through `_campaignError`. After `createScheduled` I recheck each time against the current clock and require at least 5,000 ms of headroom. Writing to storage takes time, so a time that was valid when chosen may now be too close for a reliable alarm. I considered checking only before saving, but the gap that matters is the one after the write. Then I register an alarm for each id, loading each session with `sender.dao.session(id)!!`. A missing row throws there on purpose and falls into the same rollback. That rollback walks every id, cancels any alarm and calls `sender.stop`. Sessions from a partly registered schedule are therefore not left behind, and the error is rethrown to the outer handler. The draft is cleared only once everything succeeds.

The second part moves the session actions into this model from where they live now: `pauseSession`, `resumeSession`, `stopSession`, `cancelScheduled`, `deleteHistory`, the observers `messages`, `sendSummary` and `laneProgress`, and `exportHistory`. `sendAction` still launches outside the command queue and ready check, but now runs through the data layer's `sendAction`, imported as `guardedSendAction`. Pause, resume and delete call helpers that hold the bodies previously inlined: `pauseSessionBlock`, `resumeBlock` and `deleteHistoryBlock`. I still need to confirm that pause cancels the alarm only when it actually paused, and that resume still delivers the persisted start times. Resume and stop keep their behaviour of emitting an error on failure while letting cancellation through. Both keep the short 300 ms delay. The export keeps its column order and its rule for the confirmation-source column.

Tests should cover these paths. A start failure on the immediate path must leave the session paused and set `_campaignError`. A schedule without alarm permission must create no sessions. A time under five seconds away after saving, or a session that cannot be loaded, must cancel alarms and stop every created id. The draft must survive any failure on the scheduled path. The export's source column needs three cases: "SENT callback" only when there is at least one part and every part has `sentCode` -1; the delivery-report label when only `deliveredAt` is set; and an empty value otherwise.